The spin wheel scores and accepts taps wrongly. The 5-point ring can never be scored: a tap between the 10-point ring and the edge always gets 1 point. Also, the area that counts as a hit on the wheel grows as the wheel rotates, so at about 45° taps well outside the drawn wheel still register. The hit area should stay the wheel's real size at every angle. The 5-point ring should run from the 10-point ring out to three quarters of the wheel's radius, with 1 point beyond that. Players should get the score they actually aimed for.

hitTest sets inverse to a rotation by angle around (width / 2, height / 2.4). It then compares the tap's squared distance from the centre of hitBounds with a radius taken from hitBounds.width() / 2. The doc comment already admits that hitBounds is the axis-aligned box around the rotated bounds, about 1.41 times as wide at 45°. So the hit circle swells and shrinks with the angle, even though the wheel itself is a disc that does not change size. The rotated box's centre is still the right centre, because rotation keeps the centre in place. Only the radius is wrong. I will keep hitBounds.centerX() and centerY() and take the radius from bounds.width() / 2. I will also rewrite the comment to say that only the centre of hitBounds is used. Other ways to derive a radius would just bring back a dependence on the angle.

The ring scoring works on squared distances from (sizeBase/2, sizeBase/2) in local coordinates. The first three branches are fine: under sizeBase/5, under sizeBase/4, under sizeBase/3. The 5-point branch, though, needs the distance to be below sizeBase/3/4 and at least sizeBase/3. sizeBase/3/4 is sizeBase/12, which is smaller than sizeBase/3, so that range is empty. The 1-point branch then takes its lower bound from the same sizeBase/12. Because the earlier branches have already claimed everything under sizeBase/3, every tap from sizeBase/3 out to sizeBase scores 1. The intended outer edge is probably three quarters of the radius. The radius is sizeBase/2, so that edge is sizeBase*3/8, which is 150 when sizeBase is 400. I will use sizeBase*3/8 as the upper bound of the 5-point ring and as the lower bound of the 1-point ring, so the two share one edge. I will also extend the comment to list the 5 and 1 rings.

I write sizeBase*3/8 and not sizeBase/8*3 so that, if sizeBase is an integer, the multiplication happens before the division and loses less precision. For 400 both give exactly 150, but other sizes could differ. The boundaries keep the existing pattern: strict less-than on the inner side and greater-or-equal on the outer side, so a tap exactly at distance sizeBase*3/8 scores 1 and one exactly at sizeBase/3 scores 5. The clamp of localY to sizeBase - sizeBase/20 just before these checks stays as it is. I should check what sizeBase's type is. I also need a look at whether any drawing code or other callers assume the old radius or ring sizes, for example a painted 5-point ring whose size should match.

Tests should cover the following. With angle 0, the hit behaviour is probably the same as before, since hitBounds and bounds should coincide there. With angle 45, a tap just outside bounds.width()/2 but inside the old, larger radius must now miss, and a tap just inside must still hit. For scoring with sizeBase 400, tap at local distances of about 140 and 160 from the centre and expect 5 and 1. Also check the edges at 133 and 150, and confirm that 50, 25 and 10 are still awarded at distances such as 50, 90 and 120.